The blog detail screen's comment code is hard to follow and does not line up across files. The two "stop fetching more" state fields carry meaningless names, and the screen's click listener reads them under different names from the ones the message handler writes. The comment list's update and refresh-finished calls, the cache-clearing database call, and every analytics event call also use unclear names. I want these named consistently and by what they do, with analytics going through Umeng's public event API. Behaviour, event IDs and cache rules must stay exactly as they are.

The message handler for the blog detail screen does three things on a successful comment fetch. It stores the comments. It sets one of two booleans on the activity to `!hasMore`, so that further fetching stops once the list runs out. Then it hands the list to `commentListHelper`, and finishes the pull-to-refresh only when `isLoadingMore` is false. The booleans are `pendingFlag` and `pendingFlag2`. In the click listener that switches tabs, the same state is read as `hasLoaded` and `pendingFlag2`. So the writer and the reader probably disagree on at least one name, and nothing about `pendingFlag` tells you which tab it belongs to.

From the branch structure, the flag set in the first branch of the comment result goes with the reposted original's comments. The click listener checks that one against `tweet.mRoot.mPLCount` when `isRetweetView` is true. The flag set in the else branch, which loads cached comments for `activity.tweetId`, goes with the blog's own comments. The tweet-detail path also sets it to true before clearing comments. I am naming them `pendingLoad` and `pendingRefresh`, and using those same names in both files, so the handler and the listener share one field per tab. I am not merging them into a single flag, because the two tabs clearly keep separate state with different thresholds.

The helper calls have the same problem. The handler calls `setData`, the listener calls `a`, and both do the same job, so they become `onDataLoaded`. The handler's post-load `refresh()` and the failure path's `commentListView.stopRefreshing()` both mean "the refresh is finished", so both become `onRefreshComplete`. The comment above the failure switch already describes exactly that. I am keeping the `isLoadingMore` guard as it is, because a load-more must update the data without a refresh. `CaiboDatabase.deleteComments` is called with the type `6`, a null, and a tweet ID to drop cached entries. I am calling it `clearCachedTweets` and keeping every argument, including the `"99999999999999999"` user placeholder. The listener's `setCommentsFor` also becomes `setComments`, which the handler already calls.

Analytics calls go through `com.umeng.a.a_2.a`, and it is unclear what that is. Umeng's public entry point is `MobclickAgent.onEvent`, with the same parameters: context, event ID, and an optional label. I am switching the favourite-success event in this handler to that and importing `MobclickAgent`. The same switch needs doing everywhere else the old call appears: the share menu, the save and bet-confirm listeners, the PK callbacks, the expert screens and any others. Event ID strings and labels such as "竞彩足球" and "北京单场" have to stay byte-for-byte identical, or the reports will split.

Every renamed member must be renamed at its declaration too. That covers the activity fields, the helper's methods, the list view's method and the database method, and all their callers. Those declarations still need a look so nothing keeps an old name. One adjacent call in the prediction listener, `scrollView.close()`, also moves to `scrollPrevious()`, matching the bet-confirm listener.

Tests should pin down behaviour that must not move. On the own-comments tab, a full page leaves `pendingRefresh` false and a short page sets it true. The retweet tab behaves the same way with `pendingLoad`. Switching tabs shows the cached list or triggers `refreshComments()` under the same size and count conditions as before. A failure always ends the refresh spinner. Cache clearing still targets the root tweet ID in retweet view and `tweetId` otherwise. Each analytics event still fires with its exact ID and label.